The Robolectric UI tests each set up the app in their own way. Some extend a sign-in base class, some a server base class, and others start the stub server and sign up a user by hand in their own setup and teardown. The helpers are split the same way: polling is called `await` in one place and `MessagesTest.waitFor` in another, and sign-up takes a password that every caller sets to the same value. All of these tests should rest on one shared test setup with one set of helpers, so that new tests do not copy the boilerplate again.

Today SignInTest extends SignInTestBase and leans on its helpers: `await` to poll until a condition holds, and `signUp(phone, company, password)` to register an account on the stub server. Other tests do the same work differently. CatalogTestBase is its own `@RunWith(RobolectricTestRunner.class)` class. It starts a StubServer, points FileDownloader at it, mounts external storage, walks DateHelper through convert/isValid/getValue, and reads the group id from UserPrefs. It also has an `@After` that settles and destroys its tracked activity controllers, and its seed resets static state such as `PageCatalog.catalogs`. PageFriendsTest repeats the server start and DateHelper sign-up in its own `@Before`, and PageEditCoverThemeTest extends ServerTestBase but borrows `MessagesTest.waitFor` for polling.

The cause is plain duplication. Each family of tests grew its own base, so server start, sign-up, polling and teardown now exist in several copies that can drift apart. I want one base, AppTestBase in the `com.talrarel.evs` package, that owns the runner, the stub server, the sign-up helper, `waitFor`, `settle`, and the UI helpers SignInTest uses (`type`, `click`, `next`, `confirm`). SignInTest, HomeTest, CatalogTestBase, PageFriendsTest and PageEditCoverThemeTest then extend it, and the per-class setup collapses. CatalogTestBase's seed becomes `company = signUp("13900000001", "Acme")`.

I pick `waitFor` as the single polling name rather than keeping `await`, because `MessagesTest.waitFor` already has callers and reads clearly next to `settle`. In SignInTest this is a rename at each call site. I also drop the password parameter from `signUp`. Every caller passes "secret1", and the tests that later type the sign-up password into `fill_password_edit` type "secret1", so the base can fix that password. A parameter that never varies only invites a mismatch with what the test types later.

The reset-password test needs care, and more than a rename. It signs the account up first, so `server.lastSms("13900000001")` already holds the sign-up code before `get_captcha_btn` is clicked. Polling with `waitFor` until that value is non-null would pass at once and could type the stale code. I call `settle()` instead, with a comment saying why, so the captcha request finishes and `lastSms` returns the new code before it is typed. The wrong-captcha test does not have this issue, because no earlier SMS exists for that number there. Its wait for a non-null `lastSms` is still sound.

Beyond SignInTest, HomeTest switches its base and drops the password from its two `signUp` calls. PageEditCoverThemeTest uses the inherited `waitFor`. The old SignInTestBase and ServerTestBase probably become unused and can go, but I still need to check that nothing else extends them. CatalogTestBase's teardown, meaning the activity controller cleanup, and its seed's reset of static fields like `PageCatalog.catalogs`, have to live in the shared base or stay with the subclass. Otherwise state that the app keeps in static fields, such as the open database, leaks between tests.

As for tests, these are the tests themselves, so the behaviour to pin down is the existing one. Sign-up with a wrong captcha shows "验证码不正确" and stays on the page. An unknown phone login toasts "登陆失败,请检查用户名和密码是否正确". A password reset lets the new password log in, and WeChat binding reaches `bindStage == 1`. The whole suite should pass under the shared base, with no test depending on the order in which tests run.